Both getStringFromFile overloads open a FileInputStream and close it only after convertStreamToString returns. If reading throws, the stream is never closed and the file handle leaks. The stream should be closed on every path, including on error, while the returned content stays the same.

Today each overload checks that the file exists, is not a directory and is readable, then opens a FileInputStream. It passes the stream to convertStreamToString and calls fin.close() afterward. Any exception from convertStreamToString skips the close, so the descriptor stays open until finalization. The remedy is Kotlin's use, which closes in a finally block and rethrows. I can wrap the call as fin.use { convertStreamToString(it) } and keep the result in ret. I prefer this to a hand-written try/finally because it is shorter, reads the same in both overloads, and also handles a close failure without hiding the original exception.

Behavior on success is unchanged, and the early null return still happens before any stream is opened. The FileInputStream constructor can still throw before use takes over, but then nothing was opened. A test should check that a normal read returns the file's content. If practical, it should also check that a failing read propagates the exception and leaves the stream closed.